When the multi-account request gets a successful response with an empty body, the OTP-auth caller gets no callback at all, so the flow can stall with nothing to show. An empty body should be reported to the caller as a failure, so the flow always ends with either success or failure.

In the OTPAuthCallbacks variant, a successful response leads to a null check on `response.body()`. A non-null body goes to `onMultiAcctsSuccess`. A null body is skipped without any callback, yet `AnalyticLogger.endUserflow` still runs, so analytics records a finished flow while the caller hears nothing. The other variant forwards the body even when it is null. I don't want to copy that here, because the callback probably expects a non-null body. Reporting a failure fits better.

For a null body I'll call `onMultiAcctsFailure` with a `MultiAcctsErrorResponse` built from `ServiceHelpers.errorStatusGenerator("Empty response body", transId)`. I'll also move `endUserflow` into the non-null branch so only a real success closes the userflow. How the empty-body case should be logged for analytics, compared with the error branch that calls `logSyfError`, still needs a look. The comment in the other variant, which contrasts itself with this one, has to be updated to match.

A test should mock a successful response with a null body. It should check that `onMultiAcctsFailure` receives the "Empty response body" status and that `onMultiAcctsSuccess` is never called. A second test should check that a non-null body still reaches the success callback.